WorkProgress uses unclear short names for its progress type and its null checks (e3.f_2, ce.i_2.f). That makes the class hard to read and its constructor contract unclear. It should use the real WorkManager Data type and the standard Kotlin parameter null check, with unchanged behaviour.

Right now WorkProgress stores a workSpecId string and a progress value typed as e3.f_2. The constructor passes both arguments to ce.i_2.f, with the names "workSpecId" and "progress", before assigning the final fields. The Javadoc repeats the same unclear name. The check is plainly Intrinsics.checkNotNullParameter and the progress payload is androidx.work.Data, so I am spelling both out fully qualified. The sibling classes in this cleanup, such as TagValue and WidgetViewAction, do the same. MutableCreationExtras uses an import instead, but inline qualification fits this small file without adding an import block.

Behaviour has to stay the same. Both parameters are still checked in the same order, with the same name strings, before assignment. The comment should name the new call. Because the public field and the constructor signature change type, every caller that builds or reads WorkProgress still needs a look to confirm it passes or expects androidx.work.Data. A test should pin down two things: a null workSpecId or a null progress throws and names the right parameter, and valid arguments come back unchanged from the fields.